The top-up screen sends its payment and order-creation requests over plain HTTP, so data such as the user's phone number and order serial travel unencrypted. These calls should go over HTTPS, the same way the app's other API requests are being moved.

In ChongZhiActivity, two methods build a RequestParams and post it with a fresh AsyncHttpClient to hard-coded "http://" URLs. One carries the "sn" order id to the capital_pay endpoint. The other carries the phone number, among other values, to add_capital_order. Nothing else in these calls depends on the scheme. The fix is to change each literal to "https://" and keep the same host and path. The params, handlers and response parsing stay as they are.

A shared base-URL constant would be tidier, since every class repeats its own literal. But the other classes in this sweep do the same literal swap, so I keep the change narrow and consistent. The server probably has to answer HTTPS on these exact paths, and that still needs a check. A test should confirm that both requests use the https scheme and that success callbacks still parse responses the same way.